Two robustness problems show up on the home list. First, starting playback of an encrypted conversation and then switching away or stopping before it finishes preparing leaves the decrypted temp file on disk, or attaches it to the wrong playback. Second, building the stable overview card can crash when the card has fewer than two children. Both should be handled cleanly.

In startConversationPlayback, preparing the encrypted source writes the result straight into preparedAudioFile through the also block. That happens before the check on playback.isPreparing(recordId). If the user has cancelled or picked another conversation in the meantime, the function returns early. The field then points at a file for a playback that no longer exists. Worse, it may overwrite the reference to the file the current playback is using, and the stale decrypted file never gets cleaned up. I'll hold the result in a local prepared variable instead. If the playback is no longer preparing, I pass that local to encryptedAudioPlaybackPreparer.deletePreparedFile and return. Only once the check passes do I assign it to preparedAudioFile. Since prepared can be null (plain source, failure, or no source), deletePreparedFile must accept null. I still need to confirm it does. A test should cancel during prepare and assert the file is gone and that preparedAudioFile is unchanged.

Separately, the distribution view is added to the card at the fixed index 2. addView throws if the index is past childCount. I'll clamp it with minOf(2, card.childCount) so it appends when there are fewer children. A test should pin the case with zero or one existing child.